The placeholder text field in the tiles UI does not compile. Two of its imports point at packages that do not exist, `M.BasicTextField` and `n0.Brush`, so `BasicTextField` and `Brush` cannot be resolved. Those imports need to point at the real Compose packages so the module builds again.

The component is a text field built on `BasicTextField` that shows an optional placeholder. It imports `BasicTextField` from `M` and `Brush` from `n0`. It is unclear what those package names are meant to be. Every neighbouring import uses the normal AndroidX Compose paths, for example `androidx.compose.foundation.text.KeyboardActions` and `KeyboardOptions`. So the right targets are `androidx.compose.foundation.text.BasicTextField` and `androidx.compose.ui.graphics.Brush`. With those two imports fixed, the body should not need any changes, because it already refers to the simple names.

One alternative is an alias or wrapper package that re-exports these under the odd names. That adds indirection for nothing. Another is to fully qualify the uses in the body, which is noisier than fixing the import. I should check that nothing else in the project imports from `M` or `n0`, since the same fix would probably apply there. The real check is that the module compiles and the placeholder field still renders with its cursor brush. An existing UI or screenshot test, if there is one, would catch any type mismatch.